When the screen rotates or another configuration change happens, the view model kept for a ZActivity, ZFragment or ZLazyFragment is torn down, even though the recreated page reuses that same instance. The kept view model also still points at the destroyed activity as its context. The view model should survive recreation intact and work against the new activity.

Right now `onDestroy` in ZActivity always calls `viewModel.onDestroy()` when a view model exists. Then `getViewModel` on the recreated activity finds the retained ViewModelFragment under `getFragmentTag()` and hands back that same, already-destroyed instance. Its `context` field was set once at construction, so it still refers to the old activity. The two fragment bases have the same pattern, keyed off `activity`.

I'll skip `viewModel.onDestroy()` when `isChangingConfigurations()` is true. For the fragments, that means `activity.isChangingConfigurations()`. I'll keep the DESTROY emission and bus unregistering exactly as they are, so streams bound to this instance still stop. I could rebuild the view model on recreation instead, but that defeats the retained fragment. Rebinding is cheaper: BaseViewModel gets a `setContext`, and the reuse path in `getViewModel` points it at the current activity.

A test should rotate a page and check that `onDestroy` is not called on the view model. It should check that the same instance comes back with the new activity as its context. Finishing the page should still call `onDestroy`.